The receive handler for IM messages no longer matches the reworked chat and call model beside it. Text chat content now lives under the shared chat-content type, the call helpers that turn a call-state signal into call info and drop a stored offline call have new names, and the chat-room extra now names its fields after what they hold. Until the handler follows these names, the module does not build. Incoming calls, offline call handling and chat-room messages should then behave exactly as they do today.

Today the handler imports a top-level TextContent and, for call-state signals, calls AppUtils.parseRtcMessage to build the call info. In an offline batch it keeps that info in AppUtils.pendingCall for delivery at the end of the batch. Outside a batch it passes the info straight to CallManager2.handleCall. When an "ended" signal or a recognised end reason arrives during an offline batch, it calls AppUtils.discardPendingOffline with the channel id before CallManager2.endCall. For chat-room messages it reads showUids, targetUid, senderName and senderAvatar from the parsed room extra.

These names are out of date. TextContent is now nested in the ChatContent interface, and ChatContent.of maps an IM body to its app form. The call helpers are now AppUtils.parseIncomingCall and AppUtils.discardPendingCall. The new names match what they do: the first builds a CallInfo from an "IN" signal, and the second drops the stored incoming call for a channel, whether or not it came from an offline batch. The room extra's fields are now showUidList, uid, name and avatar. That is probably closer to the keys the extra carries, though I still need to check against the extra's parser.

I keep this to a rename and leave the logic alone. The offline-batch flow is subtle. An incoming call is held until the batch ends, and an end signal in the same batch has to discard it first, so the handler does not later deliver a call that is already over. I could reshape that while I am in here, but it belongs in a separate change. So the structure stays as it is: parse, then either store or hand off, and discard before endCall only when offline. The log strings and the comment about the discard keep the same wording, with the helper name updated. I could also keep the old field names on the room extra as aliases, but that would leave two names for one value, which is the confusion this rework is meant to remove.

The visibility rule needs care. A message is visible when there is no extra, when the extra's uid is blank, or when a showUidList is present, even an empty one. After the rename it must check exactly the same three things. The null-to-empty-string handling for the room id, sender id, name, extra uid and avatar also stays, so ChatRoomMessage never holds null text. ChatRoomMessage documents its senderUid as the sender's app user id taken from the extra. The local variable here is named extraTargetUid, and which meaning is right is unclear. I will check how the constructor call a little further down uses it, but I will not rename the local in this pass.

Beyond this file, every other caller of the old helper names, of the top-level TextContent and of the old extra fields has to move as well. The build will point to them, but I should search as well, because reflection or JSON mapping would not show up as a compile error. The comment on the pending-call discard has to name the new helper.

A test should check the offline path: an "IN" signal in a batch sets AppUtils.pendingCall, and a later "ended" signal for the same channel clears it before endCall, while the online path goes straight to handleCall. For chat rooms it should check three cases. An extra with name, avatar and uid fills the sender fields. An extra with a uid and no list is not visible. An empty showUidList is visible.